The basket domain use cases, AddToBasketAnalytics among them, can't be provided by the dependency injection graph. Their constructors aren't injectable, so anything that wants them has to wire them by hand. They should be injectable directly, so consumers can just request them and manual wiring goes away.

Today AddToBasketAnalytics has one public constructor taking an EventIdProvider, an IsFeatureEnabledUseCase, a ProductAnalyticsMapper and a BasketSnapshotProvider. Nothing marks it for injection, so the DI framework can't build the class on its own. The same holds for the sibling use cases in the basket domain package and its split subpackage: BasketItemQuantityUseCase, ItemUpdateUseCase, CartFlowUseCase, EmitCartUseCase, BasketEventTracker, and the Kotlin classes SplitBasketUseCase and BasketUpdateItemsUseCase. I could write explicit provider methods in a module for each one. Annotating the existing constructors with javax.inject.Inject is smaller, though, and keeps construction next to the class. For the Kotlin classes this means an "@Inject constructor".

The annotation alone isn't enough. Every constructor parameter type, such as ProductAnalyticsMapper and BasketSnapshotProvider, must itself be bindable. Those bindings probably need checking or adding. Interface bindings like ItemCountUseCase to BasketItemQuantityUseCase still need module binds, and any old manual provides have to go to avoid duplicate bindings. A graph compile, plus a test that resolves AddToBasketAnalytics from the component, pins this down.